Screens that call the backend still get the user's session key from the general app settings helper, while that key belongs with the logged-in user's data. The trial-mold record list, along with the community, process, message, call, repair, task, product-group and return screens, should all get the key from the user utilities. That way every request uses one source, and the settings helper can stop carrying user state.

In this fragment, both the pull-to-refresh path and the load-more path call getMoldTrialListResume with AppSettings.getKey() as the first argument. The other arguments are moldId, "0", a page size of 6, and the page number. Refresh sends pageNum after resetting it to 1. Load-more sends pageNum + 1 and leaves the counter untouched until a response arrives. The only thing I need to change is where the key comes from. The call should read UserUtils.getKey(), and the import should follow. The page logic and the netMap filters for cancelled records stay exactly as they are. I will switch to UserUtils rather than wrap the old call, so the user-related accessor lives in one place. That is probably a step toward removing the key from AppSettings entirely.

The same swap is needed in every caller: the community, process, message-detail, call-detail, timeline, repair-detail, task-detail, product-classify and return-detail screens. A project-wide search for AppSettings.getKey should come back empty before I consider this done. I still need to confirm that UserUtils.getKey() returns the same value the settings helper does. That includes the case where no user is logged in, where it may return null or an empty string. A test should pin down that refresh and load-more requests for this list still carry the user's key, page 1 and the next page respectively, with a page size of 6.